The map screen's search has no end-to-end test coverage. When a user opens the map from the assets toolbar menu and types something like "depot", the results should list the matching assets and places under separate "Assets" and "Places" headers. Tapping a place should open its info window and draw its shape. Tapping an asset should open that asset's info window and close the search panel. We want this flow covered by a test so that regressions in search, result grouping or navigation get caught.

The existing tests in AssetsTest already wait for the full-state update list to fill, drive the toolbar menu, and check which activity gets started from a list. Nothing exercises the map search panel. I plan to follow the same pattern. I wait until `app.fsUpdateList.size == 3`, trigger `R.id.assetsMenuMap` through the toolbar menu, take the maps handle with `mapIn(main)`, and run a search for "depot". The result list is a HeaderListView, so I need its inner `listView`. Its adapter mixes header rows, which are plain TextViews, with item rows that hold `txtMapListItem`. I read each row's text by handling both shapes.

Results probably arrive asynchronously, so I poll with `StartHost.idleUntil`. The check is that the rows equal "Assets", "Truck 12", "Places", "North depot" exactly. Comparing the exact list fixes header placement and ordering, not only whether matches appear. I put the current texts in the assertion message so a failure is readable. I also assert that `mapSearchLayout` is visible while the results show.

The clicks are by position, because headers take up slots. Position 3 is the place. After clicking it I wait for the info window snippet "rp-7" and for a non-empty `shapes`. Position 1 is the asset. After clicking it I expect snippet "v-101" and the search layout to be GONE. While setting this up I noticed that the helper in StartHost dismisses the "don't show this again" dialog with a click, but the dialog only closes once the main looper runs. I will idle the looper right after that click so later steps don't run against a dialog that is still open.